The login method in LoginPresenter uses names that no longer match what it handles. The third argument is called code even when it holds a password for account login. The two prompt strings are called h0 and h1, which say nothing about their purpose. Please rename these so the names describe both login modes. Login behaviour, the prompt texts and the request sent must stay exactly as they are.

Today login takes isOneKeyLogin, account, code and isCheck. When isOneKeyLogin is true it prompts for a phone number and a verification code. Otherwise it swaps the prompts to ask for a login account and a login password. The third argument is therefore a password or a code depending on the mode, but it is named code. The prompts sit in h0 and h1, which a reader has to decode from the assignments. I'll rename the parameter to pwdOrCode and the prompts to accountPrompt and pwdOrCodePrompt. I'll also pass pwdOrCode to mModel.login in the same position as before.

I could split the method into two separate entry points for the two modes instead. That would change the contract interface and every caller, though, and the goal here is only clarity. This is a rename inside the method and changes no behaviour. The empty checks, the toast texts, the order of the early returns and the model call all stay the same. A parameter rename does not break Java callers. The interface declaration in LoginContract should probably get the same name so the two stay consistent. A test should check that each mode shows the right toast for an empty account and an empty second field, and that the second value reaches mModel.login unchanged.